The helper that orders every party member to attack and runs one battle turn, and the helper that levels the hero through the experience table, are private to the battle tests. The upcoming V Tower tests need both: they must raise the hero to a high level and fight each tower floor's enemy. Copying the helpers would let the two copies drift apart. Both should be shared test steps that any test can call. Levelling should still restore full HP. A battle turn that stalls in the command menu should not hang the test run.

Right now the battle tests define attackTurn() and grow(int) as private members. attackTurn presses DOWN and keeps pressing OK while batlingFlg is 11 or 14. It asserts the flag has reached 900, presses OK once more, then runs up to 900 frames while the flag is 1001. grow sets the hero's exp to Title.UpExp(lv - 1), calls Title.LvUpCheck(0), asserts the reached level and refills HP to mhp. The V Tower tests need exactly this: a level-60 hero and attack turns on each floor. Duplicating the code there is the wrong move, so I am moving both into Steps, the class that already holds shared steps such as goTo and file. Callers pick them up through the static import.

attackTurn becomes static and takes the Device as a parameter, because it can no longer reach a test's d field. At the same time I am bounding the command loop. An unbounded while on flags 11/14 would spin forever if the ring ever got stuck, so I cap it at 12 OK presses. I am also dropping the 900 assertion from the helper. Every caller already loops turns until the flag leaves 1 and then asserts the outcome (2001 for a win, 2002 for defeat). A stuck menu therefore still fails, just at the caller's check.

grow in Steps keeps the experience-table path and the HP refill, but not the level assertion. The assertion belongs at the call site, where the expected level is part of the test's story. So attacksWinPayAndLevelUp asserts level 3 after grow(3), and eventBattleEndsBackInItsScript asserts level 15 after grow(15). Whether a level-60 grow actually lands on 60 is left to the tower test's own checks, which only need a hero strong enough to win. I also need to make sure no other test still relies on the private versions. The three turn loops in the battle tests switch to attackTurn(d) with their limits unchanged: 20, 5 and 30 turns.

The battle tests should keep pinning the same behaviour: wins pay out exp, money and soul tips, a party at 1 HP ends in 2002 with no members alive, and event battles return to their script. The new tower tests then exercise the shared helpers on repeated floor fights. Each fight should end in 2001, and the floor counters should advance by one per cleared floor.